The card entry page lets people pick an expiry month that has already passed this year, but it refuses last month. It should refuse every earlier month of the current year and still accept the current month, so expired cards are caught before submission.

The expiry check compares the selected month and year against `currentMonth` and `currentYear`. It only flags a card when the year matches and `currentMonth == mm`. The cause is an off-by-one. `currentMonth` comes straight from `Calendar.MONTH`, which counts from zero, while the month spinner values are 1 to 12. So the equality actually matches last month. Any month before that passes, and so does this month.

I'll store `currentMonth` as `Calendar.MONTH + 1` so both sides use the same scale. Then I'll change the condition to `mm < currentMonth`, keeping the current-year check. Fixing only the offset would still leave an equality test that blocks just the current month, which is the wrong rule: a card is valid through its expiry month. Past years are probably excluded by the year spinner's contents, but that still needs a look. A test should select the current year, confirm that every earlier month keeps the page open, and confirm that the current month lets it proceed.